UserItemsOld can be read from serialized data but not written back. Its serializer only implements deserialize, so any attempt to encode a UserItemsOld (caching, sending it on, or round-trip tests) has no working path. The class also exposes its companion under a lowercase name, unlike the usual Companion, and its decoding code calls kotlinx and Kotlin runtime methods through unclear one-letter names. I want UserItemsOld to encode all four counts and decode them again, and to match the standard kotlinx.serialization surface so Kotlin-style callers can use it.

Today the nested serializer in UserItemsOld has a descriptor and a deserialize method, but no serialize. Decoding has two paths. When decodeSequentially is true, it reads the fields in order. Otherwise it loops on an element index until -1, with later duplicates overwriting earlier values and unknown indices throwing. It then ends the structure and passes the mask and the four ints to the synthetic constructor. The null check is written as Intrinsics.e and the index read as __out.B. Those names are unclear, and they do not match the Intrinsics.checkNotNullParameter and CompositeDecoder.decodeElementIndex the code plainly means. So I am switching to those real names and renaming the static companion field to Companion, which is what Kotlin callers look up.

For encoding, the descriptor already defines the element order, so I will mirror it: begin the structure, write favcount, piccount, pgcount and ratcount as int elements 0 through 3, then end the structure. Plain encodeIntElement is enough because all four are primitive ints, and childSerializers probably lists only IntSerializer. No nullable or nested serializer wrapping is needed. The fields have no getters, but a nested class can read them directly. Every element is always written, including zeros, so there are no optional-element skips to reason about. I need to confirm that the indices match the descriptor's element order in the static block.

The same gap and naming appear in UserItems, ErrorResponse and Rating, so they get the same treatment. Any caller using the lowercase companion field has to be updated. A test should round-trip a UserItemsOld with four distinct values, checking that no fields get swapped, and check that the encoded form decodes through both the sequential and the keyed paths.